The shared RecyclerView adapter helpers (CommonAdapter, its ViewHolder, and the multi-type item delegates) expose cryptic one-letter names. Every screen that builds a list, including the topic detail fragment's recommended lawyers, similar Q&A and similar articles lists, reads as holder.w(...), holder.A(...), holder.d(...) or an override called o. This makes the binding code hard to read, review and extend, and invites mistakes such as confusing a text setter with a visibility toggle. The helper API should use descriptive, conventional names, and all list screens should keep binding and behaving exactly as they do now.

In TopicDetailFragment there are three anonymous CommonAdapter subclasses: one over LawyerRecommendBean, one over BoutiqueQaBean and one over ArticlesBean. Each overrides a protected method named o(ViewHolder, T, int) and fills its row through ViewHolder methods called d, w and A, with the Q&A row also using c. The lawyer and Q&A rows also use an inherited field named e as a Context, both to get a layout inflater through an Activity cast and to start LawyerInfoActivity or AdviceQualityActivity. From how they are used, d looks up a child view by id, w sets text, A sets visibility from a boolean, and c returns the row's root view. Why these members have single-letter names is unclear. Nothing in the names says what they do, and that is the problem I want to fix.

I plan to rename the helper API to the names this kind of adapter library usually uses. The bind hook becomes convert, the lookup becomes getView, the text setter becomes setText, the visibility setter becomes setVisible, the root accessor becomes getConvertView, and the context field becomes mContext. The other callers follow the same mapping. AdviceByCaseActivity, TopicContentActivity and TopicHomeActivity get convert, getView, setText and setVisible. The multi-type adapter's registration method becomes addItemViewDelegate, and its delegate interface becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. One alternative is to add descriptive wrappers next to the one-letter methods and leave both in place. That would give two names for every operation, and a subclass that overrode the wrong bind hook would silently never run. A straight rename avoids this, because the compiler then catches every caller that was missed.

Behaviour must not change, so this is a pure rename. Every call site in this fragment keeps its arguments exactly as they are. The lawyer card stays the same, including the "律师" suffix, the hidden tag when the trimmed title is empty, the price divided by 100, and at most four case-type tags with the i <= 3 check. The Q&A row stays the same too: its "Q" + (position + 1) index, 28-character question cut, 48-character answer cut, three portraits and ellipsis toggle. The article row keeps setting topic_iv_line to false. ImageLoader's e and l methods belong to a different class and are not part of this rename, so I leave them alone. holder.itemView is the standard RecyclerView field and stays as it is.

The @Override annotations help here. Once the base class declares convert, any subclass still overriding o fails to compile instead of quietly falling back to an empty bind. I must make sure that setVisible keeps exactly the visibility semantics A had, whether hidden means GONE or INVISIBLE. If it does not, layouts such as the optional title tag would shift.

The library's CommonAdapter, ViewHolder, multi-item adapter and delegate interface have to be renamed together with every subclass in the project. Other modules that extend these classes probably exist beyond the screens I know about, so I will search for remaining overrides of o and remaining calls to the old ViewHolder methods before building. Any reflection-based or string-based references to these members would also need a look.

For tests, a full build of all modules is the main check. Beyond that, a small Robolectric or instrumented test could bind one row of each adapter and assert the results. The lawyer row should get its name text, its tag hidden for a blank title, and at most four case-type tag views. The Q&A row should read "Q1" at position 0. The article row should have topic_iv_line hidden. A click test could also confirm that the intent targets the correct activity with the "uid" or "id" extra.